Looking up a station's neighbouring stations in BaseActivity crashes with a NullPointerException when the given line code is not in the line map. It should return nothing, as it already does when the map itself cannot be loaded, so callers that pass an unknown or stale line code don't crash the app.

The method rebuilds lineMap through initLineAndStationMap when it is null, and returns null if it is still null. After that it calls lineMap.get(lineCode) twice. Each call is wrapped in Objects.requireNonNull, so a line code with no entry throws instead of being handled. The existing comment even notes this. I'll fetch the Line_Station once into a local variable, using null when the map is missing. Then a single null check covers both cases, the missing map and the missing line, and returns null. isCircle and stationList are read from that local. Keeping the requireNonNull wrappers and catching the exception would be clumsier and hide the intent, so I'm dropping them, along with the java.util.Objects import, which probably has no other use here.

A test should check that an unknown lineCode returns null rather than throwing, and that a known line still works. Callers probably already handle null, since the method could return it before, but that is worth a look. The separate fallback for a stationCode that is not on the line is out of scope. There index stays 0 and the first station's neighbours come back, and I'm leaving that alone.